Clean up small bits of dead and redundant code in TigerTalk. A temporary variable exists only to be returned on the next line, and a local `hamming` flag in the GUI setup is declared but never used. Both add noise and trigger unused-variable warnings without changing behaviour.

The transmit path ends by storing the result of `HammingSimulator.receive(decodedBits)` in `receivedText` and then returning it on the next line. The local serves no purpose: nothing else reads it, and it neither documents nor debugs anything the call itself does not. Returning the call directly keeps the method the same and drops a line. In the GUI setup, `boolean hamming = false;` sits between creating `hammingToggle` and adding it to the frame. Within that stretch nothing reads it. The toggle's state is probably tracked through the button itself or a listener, but I still need to check that no later code in that method refers to `hamming` before I delete it. A stray local that is never assigned again is likely just left over.

Neither edit touches the call order, the decode step, `frame.add`, or the constraints, so behaviour stays the same. The check is simply that the file compiles, and that an existing round-trip of text through the simulator, with error correction both on and off, still returns the same string.